The view lookups across the app's adapters, view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant on current Android, clutter the code and set off lint warnings. Please remove them project-wide so the binding code is cleaner and easier to read, with no change in behaviour.

In the ad holder's constructor for the edited-images adapter, each native ad view is fetched with container.findViewById and then cast by hand to its field type: LinearLayout for the AdChoices container, AdIconView, MediaView, TextView and Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check, because the generic call still casts to the field's declared type. A mismatched layout would still fail with a ClassCastException at the same assignment, so behaviour stays the same. This assumes the project compiles against an SDK new enough for the generic signature, which it probably does given how widely the same pattern is used.

I apply the same cleanup to the other adapters, view holders and activities that use this pattern, for consistency. I leave logic alone, including the duplicated undoIB and redoIB lookups in ImageEdit, because this is a pure cleanup. The check is a clean compile and unchanged ad rendering, not a new test.